The count label renderer stores the default text font family in a local typed as `FontFamilyValue`. This happens in two of its branches, the ones that format the count with "%,3d". Elsewhere in the codebase, locals like this are being moved onto the real Compose APIs, such as `Shape`, `Color` and `scale`. This file should declare these locals with Compose's own font family type, so the text styling reads as ordinary Compose code and stays consistent with the neighbouring files.

Right now two branches of `CountLabelRenderer`, the Function3 body chosen by kind, work the same way. Each formats the captured count with `String.format(Locale.US, "%,3d", ...)` and reads `TextDefaults.fontFamily` into a local typed `FontFamilyValue`. It then converts 13 to sp through the current density and picks `FontWeightValue.LABEL_WEIGHT` plus a label colour. The name `FontFamilyValue` is unclear, and it is not the type Compose's text APIs take. Sibling files are retyping similar locals to `androidx.compose.ui.graphics.Shape` and using `ScaleKt.scale`, so this is the text counterpart of the same cleanup. I'll import `androidx.compose.ui.text.font.FontFamily` and declare both `fontFamily` and `fontFamily2` with it. I won't touch the weight or colour locals; `FontWeightValue` and `ColorValue` stay as they are here.

This only compiles if `TextDefaults.fontFamily` is, or becomes, a `FontFamily`. That still needs a look, and probably its declaration has to change alongside. Wherever these locals are passed into the text call, that call must accept a `FontFamily`. The formatting, the font size and the composition-skipping checks (`shouldExecute`) stay the same, so rendered output shouldn't change. A test should confirm that the label still shows "1,234,567" for 1234567 and "  5" for 5, with the default family applied.